The static accessor on TradeConfig that every trade screen uses to reach the current trade settings is called getTradeClient(). It does not return a trade client. It returns the SessionState, which holds tradeSettings, tokenSettings and settings. Anyone reading the order entry, fast-trade, trade-setup or quote code is led to expect a connection object when they are really reading or writing per-session preferences such as confirmMode, priceSwitch, tickSize and defaultHands. Please give the accessor a name that matches what it returns, and update every caller and test. Nothing should behave differently.

In the order screen, the trade settings are reached through TradeConfig.getTradeClient() in several places. They are read when initialising the one-key checkbox from confirmMode, and when priceStep() decides whether to use its own tickSize under priceSwitch == 1. They are read before sendOrder to decide whether a confirmation dialog is needed, and after sending to decide whether addToWatch adds the contract to the watch list. They are also read in setup, where defaultHands overrides the session's defaultHandsText when it is above zero. The object behind all of these is a SessionState, as the quote view makes plain when it assigns the result to a SessionState local. So the accessor's name misdescribes its return type.

The fix is a rename to getSessionState(). I prefer this to two alternatives the code might suggest. One is to leave the old name and add a delegating alias, but then both names live on and the misleading one keeps getting used. The other is to cache the result in a field of each activity, but that would change when the settings are read. Today every access goes back through the accessor, and I want that to stay exactly as it is. A caller such as the trade setup screen writes fields and calls save(), and the order screen must keep seeing those writes on its next read.

Because this is purely a name change, there are no new edge cases. The existing ones carry over as they are. priceStep() still wraps Float.parseFloat of tickSize in a try/catch and only returns the parsed value when it is above zero. The fast-trade screen still parses tickSize without a guard, which the rename does not touch. The one-key checkbox is still ticked when confirmMode is non-zero. Confirmation is still skipped whenever confirmMode is 0. In the fast-trade screen the dialog still fires only when confirmMode == 1.

Every caller has to move together, or the build breaks. That covers the fast-trade order path and its refreshAfterOrder check, the trade setup screen that loads and saves riskHint, addToWatch, defaultHands, tickSize and priceSwitch, and the quote view, which also uses tokenSettings and settings.load(). The definition in TradeConfig changes too. Other callers probably exist outside these screens, so I will search the project for any remaining getTradeClient uses before finishing.

The order entry test already sets priceSwitch and tickSize through the accessor to make the price step 10. It also asserts that confirmMode is 0 after toggling one-key ordering. Those tests need only the new name, and they should keep pinning the same behaviour: settings written through the accessor reach the order screen, and the one-key toggle persists confirmMode.